The local variable that holds the loaded glyph/font block in the document loader has a different name from the variables holding the same kind of object elsewhere, for example in the page formatter. Give it the same name everywhere, so readers can follow one name across files. Loading behaviour must not change.

Right now `loadDocument` builds an `ImageBlock` in a local called `glyphs`. The same local is used for five things. Its class supplies the resource stream, built from "/" + fileName + 1. It reads the block data. It receives the first loaded image as `image`. It names the class in the error log and is the return value. In `PageFormatter`, the `GlyphBase` locals are being renamed to `includeFonts` and `includeFonts1`, and the decoder field to `formatter`. That leaves this loader as the odd one out under the old name.

I'll rename `glyphs` to `includeFonts` at every use in the method and touch nothing else. The resource path, the exception handling and the return type stay exactly as they are. It's only a local, so no caller is affected. Still, other files are changing alongside, so I should probably check the full build compiles. A test should pin down that loading still returns a block with its image set, or calls the listener on failure.